After the search screen is stopped and brought back (for example when the user switches to another app and returns), it no longer reacts to the broadcast that asks it to migrate saved search parameters. That broadcast only works the first time the screen is created. The screen should handle migration requests every time it is visible again, not just after it is first created.

Right now the MigrateParamsReceiver is registered only in the creation path, behind a check that migrationReceiver is null. onStop unregisters it and clears the field. If the activity is stopped and restarted without being recreated, nothing registers it again, so the cpsk MIGRATE_SAVED_PARAMS action with the default category is silently dropped. The fix is to also register it in onStart when the field is null, using the same filter. On a first launch, creation registers it first and onStart sees a non-null field, so there is no double registration. After a stop and restart, onStart creates a fresh receiver.

I could move registration into onStart entirely. But I'd rather leave the creation-time registration in place and only update its comment, which now says registration happens only there. The null check is what keeps the two paths from clashing.

A test should stop and restart the activity, send the broadcast, check that the migration runs, and check that registerReceiver is called once per start.